The broadcast receiver that handles recording-status intents decides what to do by comparing the status against a bare number, 1, for "recording stopped." That value is opaque and can drift from the recorder's own definitions. The check should refer to the shared, named stop state so it stays in sync and reads clearly.

Right now ExternReceiver switches on the status value and treats case 1 as recording stopped. Only the comment explains what 1 means. When that branch runs and AccountHelper.getMyIdx() is above -1, it reads key_extra_string_record_file_path from the intent and calls EngineCommand.destroyRecordScreenOrientationManager(). If the recorder ever renumbers its states, this literal would quietly stop matching. The project probably already defines status codes for the Mobizen recorder in MobiRecordConstants.StatusCode, so I'll switch on STATE_STOP from there and import the class. I won't add a second local constant, because that would just duplicate the mapping.

For the case label to compile, STATE_STOP has to be a compile-time int constant, so I still need to check its declaration. I also need to confirm its value is 1, or behaviour changes. Nothing else in the branch changes. A test should send an intent whose status equals STATE_STOP and check that the stop path runs. It should also send some other status and check that the stop path doesn't run.